The breed species screen can crash. When the species-list request returns an error body that isn't valid ErrorCommon JSON, parsing it throws and nothing catches it. When the server returns fewer than five species categories, building the tabs indexes past the end of the list. The screen should instead tell the user that parsing failed, the same way the success path already does, and show tabs only for the categories that actually came back.

Right now the non-success branch of the species-list callback hands response.body() straight to Gson as an ErrorCommon with no guard. The success branch already wraps its parsing in a try/catch and shows the "鱼种列表解析异常：" toast. An HTML error page or a malformed body in the error branch therefore throws out of the callback, while the success branch would have handled the same thing gracefully. I'll wrap the error-body parse in a matching try/catch and reuse the same toast message, so both branches react the same way.

The tab setup checks only mData.size() > 0, then reads indices 1 through 4 unconditionally. Any response with one to four entries throws IndexOutOfBoundsException. I'll guard each fragment with the matching size check. FishFragment stays under the existing outer check. The order stays as it is, since the comment says the categories arrive in a fixed order.

The anonymous PagerFragmentAdapter pulls titles from mData, and the comment says position 4 and higher take their title from entry 4. I still need to confirm the adapter's count follows mFragmentList and not mData, and that the title lookup never reads an index the list doesn't have. Tests should feed the tab setup lists of size one through five and check that the fragment count equals min(size, 5). A non-JSON error body should produce the parse-error toast, not a crash.